When processing local audio resumes, it always reports itself as suspended, even when the underlying processor step has already finished with a result. Callers then wait for a resumption that never comes, or miss the value. Resumption should return whatever the processor actually produced.

Right now `ProcessLocalAudioContinuation` sets the sign bit on `suspendFlags` to mark the call as a resumption, re-enters `d_2.f(this.processor, this)`, and then throws away its return value. It always returns `CoroutineSingletons.COROUTINE_SUSPENDED` instead. That only works if `d_2.f` always suspends. If it completes synchronously, the real result is dropped and the coroutine machinery waits for a `resumeWith` that never happens. Under the Kotlin suspend contract, the callee's return value is the signal. It is either `COROUTINE_SUSPENDED` or the actual result, so the continuation has to pass it through unchanged.

My fix is to return `d_2.f(...)` directly. That also lets me drop the `CoroutineSingletons` import. Hard-coding a different constant would only move the bug, and checking for suspension here would duplicate logic the caller already has. A test should drive resumption in two cases. In one, `d_2.f` returns a value immediately, and that value must come back. In the other, it really suspends, and `COROUTINE_SUSPENDED` must still be propagated.